In the chat message list, a received message that is not a text message (type other than 1) can show text left over from an earlier message when its row is reused while scrolling. Non-text received messages should show no stale body text.

In the adapter's bind logic for received messages (sign == 1), the left layout is shown and the right one hidden. `holder.receive_msg` only gets `body` when `type == 1`, and the comment says outright that other types keep the previous text. RecyclerView reuses view holders, so a row that last showed a text message and is rebound to an image or other non-text message keeps that old string in `receive_msg`. That is the stale text users see.

The fix is to reset the field in every bind path: keep setting `body` for type 1 and set an empty string otherwise. I could hide `receive_msg` for non-text types instead, but then every other bind would have to restore its visibility, and that may interact with other views. Clearing the text is the smallest change. I'll update the comment to match, and the sent-message branch probably needs the same check. A test should bind a type-1 message, rebind the same holder with another type, and confirm `receive_msg` is empty.